The item layouts' view ids are moving to a naming scheme where each id starts with a view-type prefix. The other adapters in the module are being brought in line with it. The adapter for the home page's site grid still refers to its views by the old unprefixed names, so it won't compile against the renamed item layout and stays out of step with the rest. It needs to follow the new names. The grid must behave exactly as it does now: the add tile, image icons, text tiles for cctv and preset sites, the default icon, and taps.

Right now, BrIndexWebSitAdapter's bind logic uses three binding properties: webIcon for the image, webIconText for the text tile, and webName for the label. The add cell forces the icon visible, hides the text tile, sets the add drawable, labels it "添加" and opens BrIndexAddWebActivity on tap. Site cells work differently. A site with an icon file resolves a drawable by dropping the last four characters of the file name. A site whose name contains "cctv" or matches presetNames gets a text tile with its own click handler. Any other site gets fb_br_ic_default_web_icon. In every site branch the image's click handler is then reset to listener?.onText(info.webUrl).

The item layout's ids are probably being renamed to the prefixed convention, so view binding will generate ivWebIcon, stvWebIconTxt and tvWebName in place of the old properties. The other adapters are getting the same treatment, for example layoutBookRoot, tvBookName and ivDeleteBook in FbWebCardAdapter, and ivSearchIcon and viewLine in FbWebSearchSettingAdapter. I'll check that the layout this adapter inflates really carries those three ids.

I'll rename the references one for one and leave every branch, condition and call as it is. I could keep the old ids in this one layout so the adapter needn't change, but that leaves the codebase with two conventions. Renaming all the references at once is the only way the binding compiles against the renamed layout. This is a mechanical rename, so the risks are a missed reference or a property mapped to the wrong view. The recycling comments matter here. The icon must be forced visible on the add cell, and the image click handler must be reassigned in every site branch. Otherwise a holder recycled from the add cell would still open the add screen. Both behaviours have to survive under the new names.

A test should bind the last position and check that the add tile shows with the "添加" label. It should also bind each kind of site: icon file, a name containing "cctv", a preset name, and an unknown name. For each it checks which of ivWebIcon or stvWebIconTxt is visible and what tvWebName shows. Last, it rebinds a holder from the add cell to a site and checks that tapping the icon calls onText with that site's URL.